On the venue page, picking a period for the venue's events sends a VenueScreen navigation event, but nothing happens. The user never reaches the venue's events and schedule page. It should open in the tab's stack and list the venue's events, with the venue's name shown.

VenueRouterHandler maps each NavigationEvent onto the tab router. Back, URL and item-id events already go somewhere, but NavigationEvent.VenueScreen maps to Unit, so the event is dropped. The venue store probably emits it once a period is chosen, and right now the user gets no response at all. The fix is to push the raltania page for the venue onto tabRouter. RaltaNiaScreenItem already takes everything the event carries: the venue id, title, alias, kind alias, the raltaNia type, subtitle, caption, events and schedules. I pass those fields straight through. The two dates travel in subtitle and caption, which is worth a comment, and either may be null.

I use navigateTo rather than forward because it fits the raltania screen item. I still need to confirm that it ends up issuing a Forward command.

The test sends a VenueScreen with empty event and schedule lists to the tab-level router. It should check that exactly one Forward is produced and that its screen is a RaltaNiaScreenItem. It then builds that fragment and expects "Symphony Night" and "Grand Concert Hall" to show up.